The interview bookmark store is a second, hand-copied version of the MCQ bookmark store: the same table setup, de-duplicating save and read-back code, kept twice. Interview bookmarks should reuse the MCQ store's logic while still living in their own database file, so both stay in step.

DatabaseHandler_interview repeats what DatabaseHandler_MCQS does, minus the explanation column. It has its own onCreate, onUpgrade, doesDatabaseExist, addBookmark and getAllBookmarks. I want the interview handler to extend DatabaseHandler_MCQS and differ only in its file name, "bookmarks_interview.db". Its two-argument addBookmark would pass a null explanation. I prefer that to pulling out a shared base class, because the MCQ handler already is that base. To allow it, DatabaseHandler_MCQS needs a protected constructor that takes the database name, with the public one delegating to DATABASE_NAME.

The catch is doesDatabaseExist. It checks the DATABASE_NAME file directly, so a subclass would report on the MCQ file. Switching it to getDatabaseName() makes each handler look at its own file, and it still only tests that the file exists, so it never creates one. Two things probably need a look. Callers of the interview getAllBookmarks may expect {question, answer} pairs. Interview files already on devices were made without an explanation column, and that may need handling. A test should check that saving an interview bookmark creates only the interview file and that each handler's doesDatabaseExist stays independent.